The selection handlers set visibility with bare numbers: 0 to show the bottom bar and share button, 8 to hide them. Readers have to remember what those numbers mean. The calls should state their intent directly, with the behaviour left exactly as it is.

When an item is clicked in AppItemClickListener, the bottom bar shows if selectedCount is greater than 0 and is hidden otherwise. The share button shows only when selectedCount equals 1. Both use the literals 0 and 8, and a comment explains what they mean. The same pattern appears in the image, download, card and video click listeners and in the delete-confirm listeners. Those should be converted in the same pass so the project reads consistently.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays the same. Defining local constants would only repeat what the Android framework already provides. The file probably needs an import of android.view.View if it lacks one, and I need to check that. The existing comment about 0 and 8 can be reworded or dropped. A test should confirm the bar is visible at one or more selections and gone at zero, and that share is visible only at exactly one.